The aiming code in MacePearlAim compares a squared distance against 0.12249999999999998, and nobody can tell what that literal means. Please make the threshold read as the radius it stands for, and tidy the shot return. Aiming behaviour must not change at all.

When a contact is on top of a block and the pearl is still falling, the pearl search checks contact.position.method_1025(floor) against 0.12249999999999998 before relaxing to terrain.floorNear. That literal is the double produced by squaring 0.35, so the rule is really "within 0.35 blocks". I will write it as 0.35 * 0.35. The compiler folds this to the same double, so the comparison stays bit-for-bit identical. I am not switching to a square root and comparing to 0.35, because that adds work and could flip results right at the edge. A named constant would also work, but the product alone already shows the radius. At the end of the bisection I will build the Shot directly from the normalized required(...) vector and high, dropping the temporary direction variable.

In the same pass I am tidying MaceCombo. I am dropping the redundant MaceCombo.Phase qualifiers and the redundant enum modifiers, and rewriting advance as a short-circuit &&. The && form must still skip incrementing elapsed once age passes the phase limit, as the ternary does now. Tests should pin down three things. A contact just under and just over 0.35 blocks from the floor must take the same branch as before. The Shot must carry the same normalized direction and high. advance must give the same results and counters across a phase's limit and the 220 total.